When location permission has not been granted, the map screen still asks the location provider for updates, which probably fails or crashes instead of letting the user carry on. The map should only start location updates once fine or coarse location access is actually granted.

In MapsActivity, after building the high-accuracy locationRequest, the guard around LocationServices.FusedLocationApi.requestLocationUpdates reads "not PermissionUtils.isPermissionGranted(this), or fine granted, or coarse granted". The first clause is inverted. Whenever PermissionUtils reports that permission is missing, the whole condition is true, and we request updates in exactly the case where we have no right to. That is most likely a SecurityException on first launch or after the user denies access. The two checkSelfPermission clauses already express the real rule, so I drop the PermissionUtils clause rather than flip it. Flipping it would keep two sources of truth that could disagree.

What happens when permission is later granted, such as re-requesting updates in the permission callback, still needs a look, but I leave it alone here. A Robolectric test for the location permission flow should open the map with neither permission and check that it comes up without throwing. It should also grant fine or coarse location and check that updates start.